When a dealer picks a new date range in the ledger, the loading or empty/error indicator can end up showing the wrong state. The new range's entries arrive, but the load status is stale. The ledger should always show the status that matches the list on screen.

Today observeData wires two independent observers to the activity lifecycle. One passes each paged list straight to ledgerAdapter.submitList. The other calls onNetworkStateChanged whenever the static LedgerDataSource.loadState changes. submitList does not commit a new list at once; it diffs first. So for a new range, the load state can arrive and be rendered while the adapter still holds the old list. Probably onNetworkStateChanged checks the adapter's contents. If so, it reads the wrong list, and nothing re-renders once the new list lands.

I prefer the submitList overload that takes a commit callback. In it I call onNetworkStateChanged again with the current loadState value, so the state is applied against the committed list. I keep the existing loadState observer for later state changes. Reordering or delaying the observers would not fix it, because the diff timing is what matters. loadState is static and shared by every ledger data source, and its value may be null at commit time. I need to check that onNetworkStateChanged tolerates null. A Robolectric test should change the range and assert the indicator after the list commits.